In HomeWorkStaticsFragment's item-click handler, the item taken from the HomeWorkStaticsListAdapter is cast to HomeWorkStatics by hand, even though the adapter is typed for that element. The redundant cast clutters the code and hides what the generics already guarantee. Behaviour must not change.

Right now onItemClick checks that baseQuickAdapter is a HomeWorkStaticsListAdapter, casts it, calls getItem(i), and then casts the result to HomeWorkStatics again before testing it for null. The adapter probably extends BaseQuickAdapter with HomeWorkStatics as its element type, so getItem already returns that type and the outer cast does nothing. I drop only that outer cast. The adapter cast stays, because the parameter is the raw BaseQuickAdapter and the instanceof check still guards it. The null check, the state == 2 branch with its "作业已删除" toast, and the AppMethodBeat calls all stay as they are.

The same cleanup belongs in other places: HomeWorkRevisingStaticsFragment's matching handler, GradeTableActivity's XHSPUtil.get call, the weight computation in HomeWorkRevisingStaticsListAdapter, the getObj read in EnlargeTopicActivity along with its doc comment, and the Math.round height in AllCorrectShortAnswerInputHolder. No new test is needed. A click test on the list should still show the toast for a deleted item and open normally otherwise.